The preference keys are typed out as raw strings everywhere they are used: "prefs_time_mode", "prefs_city_name", "prefs_timezone", "prefs_original_timezone", "prefs_use_dst", "prefs_longitude", "current_timestamp" and "mingli_account". The same goes for the "Asia/Harbin" zone ID and the layout-resource intent extra. The settings screen writes these keys, and date calculations, offset formatting and crash reporting read them elsewhere. One typo would silently break that link. I want each key and ID defined once and shared by every reader and writer. The stored key values must stay exactly the same so existing user settings still load.

Today the preferences screen reads its stored values in two places and writes them in a third. All of them spell the key names as literals. `onCreate` reads "current_timestamp" and "prefs_use_dst". The load step reads the time mode, city name, timezone, original timezone, DST flag and longitude. The save path puts the same keys into an editor and calls `commit()` so MainActivity sees the new values right away. Nothing ties these strings to the readers and writers in DateTime, FormatUtils, MeApplication and ActivationDialog, which repeat the same literals by hand.

That duplication is the real problem. Saving under one spelling and reading under another compiles fine. The reader then just gets its default, for example the current time, the device timezone or Beijing mode, and the failure is hard to notice. The fix is to hold each key in one place. MainPrefs already owns `getPrefs()`, `USE_BEIJING_TIME` and the DST setter, so I'll add constants there: `KEY_TIME_MODE`, `KEY_CITY_NAME`, `KEY_TIMEZONE`, `KEY_ORIGINAL_TIMEZONE`, `KEY_USE_DST`, `KEY_LONGITUDE`, `KEY_CURRENT_TIMESTAMP` and `KEY_MINGLI_ACCOUNT`. I'll also add `BEIJING_TIMEZONE` for the "Asia/Harbin" ID that DateTime uses in three spots. I'm not adding typed getter and setter methods for each preference. That would touch the same call sites but also change how each one reads its defaults, and I want this to be a pure rename. The intent extra key goes on MeApplication as `EXTRA_LAYOUT_RES_ID`. InfoActivity both puts it in `actionStart` and reads it in `onCreate`, and the comment there already says the two must match.

The main hazard is the constant values. They must be byte-for-byte the old strings, including "current_timestamp" and "mingli_account", which lack the "prefs_" prefix. Otherwise every installed user loses their stored settings on upgrade. Each call site also keeps its own default. The DST flag defaults to false in `onCreate` and in DateTime, but to true in the settings load step. That difference is left as it is and probably deserves its own look later. The ACRA custom-data field name "mingli_account" in MeApplication and ActivationDialog is a report label, not a preference key, so I'll keep it as a literal.

Besides this file, the change reaches DateTime (Beijing-time conversion, `saveCurrentTimestamp`, `toMeanSolarTime`), FormatUtils' `getUTCOffset`, the account read in MeApplication, the account write in ActivationDialog, and InfoActivity's extra. I should also search the project for any remaining literal copies of these strings so no reader is left on the old spelling.

A test should write values through the settings save path and check that DateTime's non-Beijing conversion and `toMeanSolarTime` pick up the stored timezone, DST flag and longitude. It should also check that `getUTCOffset` uses a stored timestamp. Most importantly, a test should assert that each new constant equals its previous literal, so prefs written by older builds still load. A small check that `actionStart` puts an extra which `onCreate` resolves to the given layout ID would cover the InfoActivity side.